A partner ad unit whose config has no adContent currently makes ad creation throw a JSONException, so the ad is never built. An absent or empty adContent should mean "no content", and a normal ad should still be created. Malformed adContent must keep failing loudly.

Today the config builder in AdConfigHelper calls JSONObject(adContent) on whatever optString returns. A missing key gives "", and JSONObject("") throws. The existing test in StartTest even asserts that a max interstitial without adContent throws, which freezes that behaviour in place. Partner units without adContent should build normally. I treat an empty string as "{}". The existing check for "format" and the other required keys then finds none and yields no content. I prefer this to wrapping the parse in a try/catch, because a catch would also swallow real garbage such as "not json", and that still has to throw.

The test should pin down both sides. "not json" still throws a JSONException. A config without adContent builds through buildAdConfig with a null adContent. createAd returns a MaxInterstitial for that config.